The generated view binding classes for the language screen and other screens implement an unclearly named interface, `a_2`. Their root view is exposed through a method called `c()`, and child views are looked up through an equally opaque helper. This makes the bindings hard to read. It also means they can't be passed to code that expects the standard AndroidX view binding type. Callers have to know the odd `c()` name.

The bindings should implement the standard AndroidX view binding interface and expose the root through `getRoot()`. Child lookups should use the library's own helper. Binding behaviour should stay the same: every required view is found, or binding fails.

Right now `LanguageActivityBinding` implements `a_2` and overrides `c()`, which returns the `ConstraintLayout` root. Its static bind path runs a labelled `missingId` block. For each ID it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the declared type. On null it breaks out of the block. The IDs are the header, back and done images, the two ad frames, the recycler view and the two text views. Two includes get their own bindings: `includeLarge` through `NativeAdBinding` and `layouinclude` through `NativeAdSmallBinding`.

The problem is naming and interoperability, not logic. `a_2` and `b_2` give no hint of what they are. Any code that wants to treat a binding generically, or just reach its root, has to depend on them and call `c()`. The intent matches the AndroidX `ViewBinding` contract and its `ViewBindings.findChildViewById` helper, so I'll use those directly. Keeping a local interface with friendlier names would still leave the bindings incompatible with anything that takes a `ViewBinding`. For the same reason I'm not wrapping `a_2` in an adapter.

The edit is mechanical:
- swap the two imports,
- change the `implements` clause,
- rename `c()` to `getRoot()`, keeping `@Override` and `@NonNull`,
- replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

The covariant return type stays `ConstraintLayout`, which is allowed because the interface's `getRoot()` returns a `View`. The casts, the null checks, the `break missingId` flow, and the include bindings built from `includeLarge` and `layouinclude` stay exactly as they are. I'll also keep the comments about the two include binding types and the easily swapped FrameLayout IDs.

I'm assuming `b_2.a` behaves like `findChildViewById`, returning the matching descendant or null when there is none. That is probably true given how every call site null-checks the result. Still, I want to read its body once before replacing it. If it did anything extra, such as searching more broadly or tolerating missing views differently, the swap would change which layouts bind.

This can't stop at one file. `KeyboardActivityBinding`, `FragmentTranslationHistoryBinding`, `StartFragment1Binding` and the other binding classes use the same pair and need the same treatment. If any binding still implements `a_2`, code that mixes them won't compile cleanly. I also need to:
- find every call to `c()` on a binding across activities, fragments and adapters, and change it to `getRoot()`, since these break at compile time otherwise;
- check whether the `androidx.viewbinding` artifact is already on the module's classpath, and add it if not;
- once nothing references the `a2` package, look at whether it can go, after checking that no non-binding code uses it.

A test should inflate `activity_language` and bind it. It should check that `getRoot()` returns the root `ConstraintLayout` and that each field is populated, including the two include bindings, which must have the right types. A second case should remove one required ID, for example `txtDone`. Binding should then fail through the existing missing-ID path rather than returning a half-filled object. Making sure all binding classes now satisfy the `ViewBinding` interface at compile time is worth a quick check as well.